The module list screen's view binding exposes its views under names that do not match what the fragment expects. The fragment reads the shimmer as `shimmerModuleList`, but the binding calls it `shimmer`, so the screen does not compile. The banner, recycler view and topic details header also have short, generic names that differ from the rest of the module-list naming. The binding should expose these views under names that match their callers and are consistently prefixed, so the module list screen builds and reads clearly.

Right now `ModuleListBinding` has public fields `bannerImage`, `moduleList`, `shimmer` and `topicDetails`, alongside `buttonBack`, `guidelineBanner`, `nestedScrollView` and `separator`. The private constructor assigns each of them from a matching parameter. `ModuleListFragment` already calls `getBinding().shimmerModuleList` in `showShimmer` and `hideShimmer` and treats the result as a `ModuleListShimmerBinding` with a `getRootLayout()`. That field does not exist on the binding under that name, which is the root of the breakage.

I am renaming the four fields to `imageViewModuleListBanner`, `rvModuleList`, `shimmerModuleList` and `moduleListTopicDetails`. The constructor parameters get the same names so the assignments stay one-to-one. Parameter order and types are unchanged, so the static factory that builds the binding probably keeps calling the constructor as it does now. The other option is to change the fragment back to `shimmer`, but the fragment's null-check messages already use "binding.shimmerModuleList", so the binding is the side to move. The extra prefixes also keep these fields from being confused with the item-level bindings.

Every other reader of the old names needs a look, since any remaining use of `bannerImage`, `moduleList` or `topicDetails` elsewhere in the fragment or presenter glue will fail to compile. The fragment also needs tidying in the same pass: the shimmer local becomes `DriverDocumentsBinding`, and the stray `@Override` annotations come off. The item binding and view holder move to `ModuleListItemBinding` and `NewRibbonView`. A test should inflate the layout and check that each renamed field is non-null and that toggling the shimmer through `shimmerModuleList` changes its root's visibility.